Logging calls in the app go through several LogUtils entry points that have terse, inconsistent names: d, i and log. The same goes for a few other helpers, such as a CalendarUtil date-offset method and an ObjectRequest photo-list request. In the popup for choosing several task members, debug logging still uses the short d form. All callers, this popup included, should use the renamed, descriptive logging methods, so the codebase reads consistently and compiles against the updated utility API.

In this popup, LogUtils.d is called four times, in three methods. The first is the confirm handler, which logs the joined selectedNames before calling listener.onSelected. The second is toggle, which logs each user's name and the user ids it compares inside the nested loop. The third is the adapter's bind, which logs selectedFlags.get(position). Related classes move from d to logDebug in the same rename, and from i and log to logDefault. So d is probably going away, and this file would stop compiling if I left it alone. The fix here is a mechanical swap of d for logDebug, keeping the same two arguments: an empty tag and the message. This popup has no i or log calls.

I keep this as a pure rename. There's no reason to change the messages or the empty tags, or to drop the noisy per-iteration logging in toggle. That would mix behaviour changes into a refactor. I also don't add a deprecated d alias. A clean rename across callers makes any caller I miss show up as a compile error, which beats leaving two names around. The rest of the project still needs a look for remaining d, i and log callers. The other renamed helpers need the same check: getDateOffsetByDays becoming getOffsetDate, and getReinmbursementPhotos becoming getPhotoListByType. There's no runtime logic to test. A successful build is the check, along with a quick look that the log output still appears at debug level.